The Baidu Map geocoding and IP lookup helpers always call Baidu's public API, because its address is hard-coded. That means tests and examples cannot point them at a local stub, a proxy or a mirror. Users should be able to set the API base address through the system property `iceutils2.baidu.map.url`. When the property is not set, calls should still go to Baidu's own endpoint.

Today `positiveGeocodeing` and `reverseGeocodeing` build their request URLs by prefixing the Baidu host literally to the `/geocoder/v2/` path. The IP helper does the same for `/location/ip`. Nothing can redirect these calls, so any test of the JSONP stripping or bean parsing hits the real service and needs a real ak. The fix is a private static `BASE_URL` in each class. It is read from `System.getProperty("iceutils2.baidu.map.url", ...)` and defaults to the current host, with the path and query appended unchanged.

I'm putting the lookup in a static field rather than adding a base-URL parameter to every method. That keeps the public signatures intact for existing callers. The catch is that the property is read once, at class initialisation. A test must set it before either utility class is first touched. A `@BeforeClass` that starts an HTTP stub on port 0 and then sets the property to its host and port fits this. The value should carry no trailing slash, since the paths begin with one.

`IceBaiDuMapIpUtils` needs the identical field, and an example can document the property. Tests against a stub should cover forward geocoding coordinates, an error status, reverse geocoding's formatted address and city code, and the IP address lookup. They should also check that an IP status is mapped to its message through the error table.